The random helpers in Transformer (random date, random int, random string) are cluttered with one-use temporary variables, a repeated comment, a needlessly package-qualified `Date`, and redundant casts. Please make them shorter and easier to read while keeping their results exactly the same.

Right now `getRandomDate` builds a `tool.Date` into `ResultDate` only to return it. `getRandomInt` stores `Math.random()` in `doubleVal`, computes `ResultInt` and then returns it, with the comment "задаем результат" written twice. `getRandomString` casts 'a' and 'z' to int before passing them. None of this changes behaviour; it just adds noise. I'll return the expressions directly. In `getRandomDate` I'll use plain `Date`, since the early-return branch in the same method already constructs an unqualified `Date`. That name probably resolves to `tool.Date`, but I should confirm the import before dropping the qualifier. The char arguments widen to int on their own, so the casts can go.

The guard clauses before each computation stay as they are. The arithmetic is unchanged: `(int)(Math.random()*(maxInt-minInt))+minInt`. This is purely a readability pass, not a fix to the ranges. A quick test should check that `getRandomInt` stays within its bounds over many calls. It should also check that `getRandomString(n)` returns n lowercase letters and that `getRandomDate` fields fall inside the requested ranges.